The video page's HTML content does not always display as intended. Text containing characters such as '#' or '%', or non-ASCII characters, can come out cut short or garbled. The page should show exactly the HTML it is given, including the empty page shown when no content is emitted.

In VideoWebViewFragment, each emission is passed to webView.loadData with "text/html" and "UTF-8", and a null emission loads an empty string. loadData treats its content as the body of a data URL. Unless the content is base64-encoded, characters such as '#' and '%' have to be percent-encoded, and an unescaped '#' probably truncates the page at that point. I could escape or base64-encode the HTML myself, but loadDataWithBaseURL avoids the data-URL parsing altogether. I'll call it with a null base URL and a null history URL, which puts the page on a blank origin instead of the data URL used before. JavaScript is still enabled before loading, and the null fallback to an empty string stays the same.

The CoursesJobsTest check has to move as well. Robolectric's ShadowWebView records this call in lastLoadDataWithBaseURL rather than lastLoadData, so the test should wait on that field and assert that its data equals "<p>intro</p>".